Theme colour lookups for chat view holders go through a helper class named ViewUtils2. That name says nothing about what the class does. A similar numbered class, ChatConfig2, sits in the config package. The resource-sharing card holder, ResourceViewHolder, reads its background, accent, text and time colours and the current theme name through ViewUtils2. So do the chat card, multiple-product and conversation holders. Each caller should reach these lookups under a name that says they are theme utilities, so readers know where theme resolution lives. Behaviour, colours and the dark/light placeholder choice must stay exactly as they are.

In its constructor, ResourceViewHolder tints its views from theme attributes. It resolves several values through ViewUtils2.getAttrColor. siq_backgroundcolor feeds the rounded background of resourceLayout. colorAccent tints resourceType. android.R.attr.textColorPrimary goes to resourceTitle and textColorSecondary to creatorName. siq_chat_message_time_textcolor_operator goes to timeText. Later, bindCreator resolves siq_backgroundcolor again as a SRC_ATOP colour filter on the creator icon background. It also calls ViewUtils2.getThemeName and compares the result with "DARK", ignoring case, to choose between the dark and light operator placeholder drawables.

None of this is broken. The problem is the name. "ViewUtils2" reads like an overflow bucket next to ViewUtils, which this file also imports for createRoundedDrawable. Nothing about it tells a reader that it holds theme attribute resolution. The other holders in this set use the same class through getColor instead of getAttrColor. They also import ChatConfig2, which has the same numbered-name problem. I want the theme helpers reached through ThemeUtils in the same utils package, and the numbered config class reached as ChatState.

I considered moving the theme methods into ViewUtils itself, since it is already imported here. That would grow an already general class and blur the split the original author evidently wanted. A clearly named, dedicated class keeps the split and fixes the naming. I am also keeping each method name as it is: getAttrColor, getColor and getThemeName. Every call site then changes only its receiver, and the risk of a behavioural slip stays near zero.

In this file the work is mechanical. The ViewUtils2 import becomes a ThemeUtils import, and each of the seven call sites switches receiver. The arguments stay the same: the view's own context plus the same attribute or colour id. The "DARK" comparison and both drawable branches stay untouched. One edge case matters. getThemeName must keep returning the same string for the same context, or the placeholder choice silently flips. getAttrColor must also keep resolving theme attributes rather than plain colour resources, because android.R.attr ids are passed to it. I still need to check that the ThemeUtils methods keep those exact semantics, and that nothing else in the project still references ViewUtils2.

Outside this file, ChatCardViewHolder2, MultipleProductViewHolder and ConversationViewHolder get the same import swap and the same receiver swap on their getColor calls. In those files the ChatConfig2 import is replaced with ChatState. The try/catch around applyBackground in ConversationViewHolder stays as it is. Further files probably depend on the old names as well, and the build will show any I miss.

For verification, compilation is the main guard, because a leftover reference to the old class names fails to build. Beyond that, a test should render ResourceViewHolder under a light theme and then a dark theme. It should check that the creator icon gets the matching light or dark placeholder, and that the title, creator name, resource type and time texts take the colours resolved from their theme attributes. A similar check on one of the card holders should confirm that the background tint colours are unchanged.